In the group chat list, the host keeps track of which message sat at the top and moves the selection back to it after every refresh. That logic is fragile, since it depends on finding the same message object again, and it fights with whatever else positions the list. The host should do one thing: on the first load, show the newest message. After later refreshes it should leave the list's position alone, so the view stays predictable.

Right now `refresh` saves `shownFirst` (the first message in `session.messages`), refreshes the binder, and then looks that message up with `indexOf`. If there was no earlier first message, it scrolls to the bottom. If the saved message is now at an index above 0, it calls `setSelection` with that index plus the header count. That ties the list's position to object identity inside `session.messages` and to the header count. It also needs a field that must stay in step with the session. I want the first-load case to be the only place the host chooses a position. The simplest signal is whether the binder was empty before `refresh`, so I check `binder.isEmpty()` first and then drop `shownFirst` and the `BBChatMsgInfo` import. Updating the class comment is part of that work.

One edge case: when a chat has no messages, every refresh still counts as "first" and scrolls to the bottom. That does no harm. I am also removing the null guards in `scrollToBottom` and the adapter reset in `destroy`. So I still need to check that `scrollToBottom` is only called once `listView` is set, and that nothing relies on `destroy` detaching the adapter. A test should show that the newest row is selected after the first load. It should also show that loading older messages does not make the host move the selection.